The ad reporting views spell white as raw hex literals when tinting icons and setting text colours, and the casing is inconsistent (0xffffffff in one place, 0xFFFFFFFF in another). White should be expressed in one readable way across these views, so intent is obvious and the code stays consistent.

In AdReportView, the header icon is tinted white so it shows on the oval filled with builder.iconColor, and the footer checkmark is tinted white too. Both pass bare ARGB literals to setColorFilter, one lowercase and one uppercase. ToggleTextView does the same in its selected text colour, next to 0xff606770 for the unselected state. The values are all opaque white, so nothing behaves wrongly. The problem is readability and consistency. I'll use Android's Color.WHITE, which is the same opaque white value, rather than add a local constant. A local constant would just duplicate a platform one. Rendering stays identical.

AdReportView probably imports android.graphics.Color already or needs it added. I have to check that import, and ToggleTextView needs one too. I'll keep 0xff606770 as a literal because there is no platform name for that grey. A test only needs to confirm the tint and text colour still resolve to opaque white.